The single-subscriber lookup through the topic tree still returns the old SubscriberInfo type. Elsewhere the cluster now passes subscriber state around as ClientSession; the publish dispatcher, for example, batches by client id to ClientSession. This lookup is out of step with that. Callers who fetch one subscriber via a TopicTreeGetSubscriberRequest should get a ClientSession back, as the rest of the cluster code does. This keeps one subscriber model across nodes, so results need no conversion and the old type can go away.

ContextHandler is a FutureResponseCallback typed on SubscriberInfo and TopicTreeGetSubscriberRequest. In process it takes the messenger from the execution and resolves the target node with provider.getResponsibleNode(request.getRequestName()). It then sends the request asynchronously, asking for SubscriberInfo.class as the reply type, and registers itself as the callback. handle schedules a retry that reruns process, so the responsible node is looked up again each time. The only problem is the reply type. The surrounding cluster code now uses session.ClientSession, so this handler is the one place still decoding SubscriberInfo.

The fix is to swap the type everywhere it appears. That means the import, the generic parameter on the superclass, the RequestExecution parameter types of process and handle, the reply class passed to sendRequestAsync, and the class doc. I could keep SubscriberInfo and convert it at the caller. That would keep two models alive and would need a mapping step, so I'm not doing it. The routing by request name and the retry behaviour stay exactly as they are.

The serving side must answer TopicTreeGetSubscriberRequest with a ClientSession, or the typed decode on the requesting node fails. I still need to check that handler, the Kryo registration for ClientSession, and every caller that reads the future's result. A test should check three things. A request is sent to the node chosen by getRequestName and resolves to a ClientSession. The same name always picks the same node. A retry after failure re-resolves the node and still completes with a ClientSession.